The star home list's scroll handling is hard to read and maintain. It relies on helper calls with meaningless names, cx.c_2.a, cx.c_2.b and layoutManager.x(), to decide when the header tracks the list, when the scroll distance resets and when the floating bar appears. The calls should use descriptive RecyclerView APIs that make each check's meaning plain, with the header, reset and floating-bar behaviour unchanged.

Right now onScrolled adds every dy to activity.scrollDistance. It moves the header with the first child's top when cx.c_2.a(recyclerView, true) returns 0, and resets scrollDistance when cx.c_2.b(recyclerView) returns 0. It then reads layoutManager.x() to compare the first position with triggerPosition for the floating bar. Nothing in those names says what they check, and the comments only restate "reports 0". From how they are used, the first looks like "the first visible position is item 0" and the second like "the first completely visible position is item 0". I will express both through RecyclerViewHelper.findVisibleItemPositions with a completelyVisible flag, false and true respectively, and take element [0]. I will use findFirstVisibleItemPosition() for the trigger check. I am keeping the existing helper class rather than adding local logic, so every caller shares one implementation.

StarHomeRefreshRunnable runs the same header check, so it has to switch in the same way, or the two paths could disagree. The other RecyclerView call sites elsewhere get the same renaming. One case still needs a look: what findVisibleItemPositions returns for an empty list, where [0] is probably a no-position value rather than 0. A test should scroll the list and confirm three things. The header follows while item 0 is only partly visible. scrollDistance resets only once item 0 is fully visible. The floating bar switches exactly at triggerPosition in mode 1.